The two display overloads on ParticleEffect each carry their own copy of the loop that finds nearby players in the entity's world and spawns particles for them. Only the item data differs between the two. The copies can drift apart when one is edited and the other is not. Both overloads should share one spawning path and behave exactly as they do today.

Today the plain display overload loops over entity.getWorld().getPlayers(). It keeps players whose distanceSquared to center is at most range * range and calls spawnParticle without any data argument. The ItemData overload builds an ItemStack from data.mMaterial and runs the same loop, passing the item as the last argument. The range check and the loop body are duplicated, which is the real problem. I'll pull the loop into one private helper that takes the ItemStack, and have both public overloads delegate to it. The plain overload passes null. This keeps the public signatures unchanged, so callers in other files shouldn't need edits.

The edge case is the null data. The plain path would then call the spawnParticle variant that takes a data object, with null. I expect null there to mean "no data," the same as the shorter call, but I should confirm that for particles that don't take data. A test should pin down that both overloads still reach only players within range, boundary included, and that the item overload still sends the ItemStack.